The preset-reminder click listeners still target the generic ClickOwner and TaskModel.ReminderType. The reminder-creation sheet has moved to its own type, reminder type, and picker-reset method. The listeners must follow, so tapping a preset still adds a PRESET early reminder and resets the picker.

PresetClickListener6 holds a ClickOwner. On click it casts the view to TextView and takes its text. It passes that text with TaskModel.ReminderType.PRESET to addEarlyReminder, then calls resetEarlyReminder with the owner's popupWindow. The reminder-sheet work is being retyped onto CreateReminderSheet, with Reminder.EarlyReminderType and resetEarlyReminderPicker. So this listener has to follow or it will not line up with the rest. I considered keeping ClickOwner as a shared supertype, but the sibling listeners all move to the concrete sheet. Keeping them consistent is simpler than adding an interface just for these calls.

The behaviour should stay the same. The TextView cast stays, and the reminder is still added before the picker reset, which still runs on the owner's popupWindow. PresetClickListener2 through 5, PresetChipClickListener, HistoryClickListener and the time-picker case in ClickActionListener2 change the same way. Wherever these listeners are constructed probably needs a look to confirm it passes a CreateReminderSheet. A test should tap a preset and check two things: one PRESET early reminder carrying the chip's text is recorded, and the picker is reset afterwards.